The dialog's dismiss button in DialogComposables is built through an `AppButton` holder with a `Content` entry point. The shared button helpers now live on `AppButtons` and are called as `AppButton`. This dialog needs to use that API too, or it falls out of step with the other screens and may stop compiling.

Today the dialog body runs unless the change flags masked with 91 equal 18 and the composer allows skipping. It takes `AppButton.INSTANCE` and calls `Content(null, null, null, remembered, composer, 24576, 7)`. The `remembered` value is the ActionLambda, which is rebuilt only when onDialogDismiss changes. Other callers, such as the close-button holder, are moving to `buttons.AppButton(...)`, and the header in the prize screen goes through `AppButtons.INSTANCE`. So the shared entry point is `AppButtons.AppButton`, and this call site still points at the old holder and method name.

The fix is a direct substitution: reference `AppButtons.INSTANCE` and call `AppButton` with the same arguments and flags, 24576 and 7. I'm not adding a bridging alias on the old type, because that would leave two names for one button and the other screens are already dropping the old one. The remember group, the ActionLambda and the skip path stay as they are. I still need to confirm that `AppButtons.AppButton` takes the same parameter order, and that no other reference to the old holder remains. A test should check that tapping the button still calls onDialogDismiss, and that the handler is kept across recompositions while the callback stays the same.